The reaction editor misbehaves around background work. Each background load or save starts an executor thread that is never shut down, so idle threads pile up. Reaction schemes read from an opened document are added to the table model off the event thread. If a scheme is removed while its examples are still loading, the example list may never finish loading. Example cells also get the wrong size once the list has scrolled. I want loading and saving to stay in the background, leave nothing running afterwards, touch Swing only on the event thread, and keep example cells exactly the size of the visible list.

Two background tasks in this class use `Executors.newSingleThreadExecutor()`, and one uses `newSingleThreadScheduledExecutor()`. Each call creates an executor just to run one `Runnable`, and nothing ever shuts it down. Its worker thread stays alive after the task ends, and probably keeps the JVM from exiting. No executor here is reused, so pooling buys nothing. A plain `new Thread(...).start()` gives the same "run this once in the background" behaviour, and the thread ends with the task. That lets me drop the `Executors` import. The save routine in the application class starts the same way, so it should get the same treatment.

The document-reading thread calls `model.setRowCount(0)` and `model.addRow(...)` on the `DefaultTableModel` directly. Those calls fire table events off the event thread. I will post each of them through `SwingUtilities.invokeLater`, keeping the `synchronized (table)` block as it is. Each row needs its own effectively-final array for the lambda. Events posted this way stay in order, so the clear still comes before the adds. A test should attach a `TableModelListener` before opening a document. It should record whether each event arrived on the event thread, and expect a single `true` for a one-scheme file.

For the examples loader, `run()` is synchronized and builds a `MolImporter` from `moleculeInputStream`. If `run()` happens a second time, it reads a stream that an earlier run has already consumed. I will clear the field once the importer owns the stream, and return early when the field is already null. The example-matching code also fetches the reaction with `getValueAt(getSelectedRow(), 0)`. That breaks when no row is selected, for example right after `removeSchema` while examples are still loading. `app.getSelectedSchema()` is the cleaner source. I still need to check how it behaves when nothing is selected. A test should add, edit and remove schemes inside the examples-loaded wait, and require that loading still ends.

Finally, the resize listener sizes each cell as `rect.width - rect.x` by `rect.height - rect.y` from `getVisibleRect()`. The visible rect's origin is a scroll offset, not an inset. Once the list scrolls to the second example, `y` is nonzero and the cells shrink. The size should be just `rect.width` by `rect.height`. A test should select the second example, call `ensureIndexIsVisible`, and widen the list. It should then check that `getFixedCellHeight()` equals the visible rect's height.